Some identifiers in the virtual media window are misleading or meaningless. Several message-dialog blocks use a generic array name. The `listenerLocalDriveRemoved` override names its parameters as if they were an info type and a writeable flag. In the status-polling loop, the remote byte counts are named with an `l` prefix, which reads as long, even though they are an int array. Sibling frame, session and key-manager classes have the same kind of naming. I want names that say what each value is, with behaviour exactly as it is today, so the code can be read and maintained without guessing.

The class works, but several names in it point the reader the wrong way. Three places build a `MessageFormat` argument array called `arg1`: the drive-count confirmation that uses `strings[27]`, and the two branches that report a file name with `strings[42]`. In each place the array holds one value and is passed straight to `MessageFormat.format`. The name `arg1` hints at a second argument or a position that does not exist. Calling it `args` fits what it is, the argument list for the pattern.

The override `listenerLocalDriveRemoved(int infoType, boolean isWriteable)` is the more misleading case. A reader of the signature would think the callback reports a kind of info and a writable state. It probably reports which local drive went away and whether that was the last one. The sibling frame's `listenerDiskMapping` gets the same fix, going from `server`/`readOnly` to `drive`/`mapped`. The body here is empty, so renaming the parameters to `iDriveId` and `allDrivesRemoved` cannot change behaviour. Java also does not require override parameter names to match the interface. Still, I should check the listener's declaration and a caller to confirm that these meanings are right before I commit to them.

In the polling thread, `objects[0]` is cast to `int[]` but stored in `lRemoteBytes`, right beside `lLocalBytes`, which really is a `long[]`. Going by the prefix convention, a reader would expect both to be longs and could miss that the remote count is an int. That matters when reading the `iRemoteBytes[i] / 1048576` display arithmetic. Renaming it to `iRemoteBytes` makes the type mismatch between the two counters visible instead of hiding it. The variable is final and is captured by the anonymous `Runnable` passed to `invokeLater`. Every use inside `run()` therefore has to be renamed too: the loop bound and both operands of the bytes cell text. A missed one would not compile, so the compiler catches that edge.

The code offers a couple of tempting alternatives. One is to drop the explicit arrays and pass the value directly to `MessageFormat.format`'s varargs. Another is to fold the two identical `strings[42]` dialog blocks in the if/else into one helper. Both are reasonable, but each changes the structure. I want this pass to be purely about names, so that reviewing it means checking one rename against another. I leave restructuring for a separate step. For the same reason, I leave the int-versus-long question for the remote counter alone. The rename only makes it honest.

The same cleanup continues in the other classes. In the simple frame, the `m_bExtenedGui` typo, the constructor parameter `szTitle` (which is really the session parameters), and a local inside `refresh()` that was wrongly given an `m_` field prefix all get fixed. The session class has loop variables `i2`/`i3`/`i4` and `ChArr`, which become `i` and `chars`. I only rename identifiers there and leave the string contents as they are. The key manager's `arg0`/`arg1`/`arg2` become the usual key type, issuers and socket names. Other files are part of this cleanup as well.

Since nothing should behave differently, the test is mainly that the project compiles and that existing behaviour is unchanged. The confirmation and info dialogs should produce the same formatted text for a given drive count or file name. The details table should still fill columns 2 to 4 the same way from the status poll, including the row bounds check against `getRowCount()`. The drive-removed callback should stay a no-op.